On the point reward settings screen, the toggle for reward status does not behave reliably. The screen reads the stored setting once, and the row's own switch wiring decides what is drawn after a tap, so what the user sees and what is saved can drift apart. The settings rows in this file also go through bespoke colour, string, icon and switch helpers instead of the standard Compose and Material equivalents. I want a tap on the switch to both save the setting and redraw the switch at once. I also want these rows built on standard components so they behave predictably inside the Material theme.

Today `SwitchRow` does not draw a Material switch itself. It builds a `SwitchCheckedCallback` from `onCheckedChange` and `checked`, remembers it keyed only on `checked`, and hands it to `SwitchFactory`. Because `onCheckedChange` is not part of the key, a new lambda from the caller is ignored until `checked` happens to change. On the settings screen, `checked` comes from a plain `FeatureFlags` read that Compose does not observe, so it probably never changes at all. The first callback sticks around, and whatever the switch shows after a tap depends on how `SwitchFactory` handles its own state. That is the drift between the stored flag and the visible switch.

The fix is to make the row stateless and controlled. I will pass `checked` and `onCheckedChange` straight to Material3 `Switch`. I could instead add `onCheckedChange` to the `remember` key and keep the factory, but that keeps an opaque layer whose internal toggle handling is the thing I can't rely on. With a plain `Switch`, the caller owns the truth. The settings screen then has to hold the value in state: it seeds a `mutableStateOf` from `FeatureFlags5.settingPointRedDotNotice`, writes the flag in the callback, and updates the state so the switch recomposes. It also has to call the row with the parameter names `text`, `checked` and `onCheckedChange` rather than `label` and `onToggle`. It should sit in `MaterialTheme`, since the switch now takes its look from the Material theme.

In the same file I am replacing `ModuleColor` and `ModuleString` with `colorResource` and `stringResource`. That covers the row backgrounds, the text colours, the divider and the icon name lookup. The resource ids stay exactly the same, so the colours and the icon name should not change. For the optional icon in `ConditionalIconRow`, I will drop the hand-built `IconFontPainter`, which is remembered per icon and `IconFontStyle(0)`, and use a composable icon image that takes the icon directly. The content description becomes `icon.name`, which should give the same text as `getName()` for an enum value, though I still need to confirm it. I also need to check that the icon image's default style matches `IconFontStyle(0)`, and that the tint and the 46 by 20 dp sizing still apply.

There are a few edge cases. `MslmIconFont.Icon.valueOf` throws if the resource string doesn't name an enum constant. That risk is unchanged, but it now runs through `stringResource` during composition. The remembered state on the settings screen is seeded only once, so if anything else writes the flag while the screen is open, the switch won't reflect it. That is acceptable for a screen that is the only writer. Other callers of `SwitchRow` probably relied on the old self-toggling, so each one needs a look to make sure it holds its own state the same way.

A Compose UI test should pin these behaviours down. Tapping the switch flips its on/off semantics immediately and writes the flag. Re-launching the screen shows the stored value. `ConditionalIconRow` shows the icon only when `isIconVisible()` returns true, and clicking the row invokes `onClick`.